The navigation interface names its exit method ExisMainApp, a misspelling, and the launcher uses cryptic field names like isRFWP and pasString. These hurt readability and grep-ability. Rename them to clear, correctly spelled names, with behavior left exactly the same.

AdCanvas calls navigator.ExisMainApp() in three places: two fallback else branches and the exitCommand handler in commandAction. The method is declared on the AppNavigator interface and implemented by RunOnLineMidlet. Because the interface owns the name, I can't fix it only here. The interface declaration, the implementation, and every caller have to move to exitMainApp together, or the build breaks. I also need to search the other classes that hold an AppNavigator for remaining ExisMainApp calls.

While in the MIDlet, I'm renaming isRFWP to checkAddValue and pasString to passValue. That includes the class comment and the midpStop comment that mention isRFWP. Both are public static, so any outside references probably need updating too. Nothing should change at runtime: same stored "Yes" value, same "CheckADD" key, same branching. A test should check that the exit command and both fallback paths still end the app through the renamed method.